The insurance dashboard contract builds its full and disabled dashboards through its own method names, so code that works against the shared dashboard-building contract cannot use it. It should fulfil that contract and produce exactly the same dashboards as today.

Today InsuranceDashboardContract has two builders. One is an extension on InsuranceDashboard, toDashboardUi, which takes an InsurancesPresenter and returns an InsuranceDashboardViewModel with the life, car and link recommendation cards (ids "1" to "3"). The other is disabledDashboard, which builds a DisabledInsurancesCard header with the disabled title, placeholder logos, and the same three ids without actions. Neither is an override, so generic code built on the common builder contract cannot reach them. I am renaming them to the supertype's members, createDashboard and createEmpty, and marking both override. I could keep the old names and add thin overrides that delegate to them, but that leaves two names for the same behaviour.

The receiver and the parameter must match the supertype exactly, and the return type must be the same type or a subtype of it. The supertype also has to appear after the colon in the interface's declaration, so I need to check that it is listed there. Every caller of toDashboardUi or disabledDashboard has to move to the new names, and I still need to search for them. Tests should pin down that the output does not change: the same header in each case, the recommendation ids "1" to "3", and no actions on the disabled cards.